The FAQ screen misbehaves in two ways. Opened offline, it reads from the disk cache, but that cache may not be set up on this path, so the list can fail to load. Online, the list is built from the Contentful result in a way that does not fit how the result exposes its entries. Also, a failure without a message makes the error log call itself break. The FAQ list should load both online and offline, and failures should be logged without crashing.

In the offline branch, the fragment calls getfromReservoir() and passes the result, which may be null, straight to FAQAdapter. Nothing on this path makes sure Reservoir is initialised first. I will probably check whether the online path or the Application initialises it, but the offline branch must not depend on that. I'll call Reservoir.init with the activity and a 5000000L byte limit just before the read, inside a try/catch that prints the stack trace. That way a failed init ends in the same null-cache case the comment already describes, instead of an exception. The null handling itself stays as it is.

In the success callback, the code takes result.entries() as a Map<String, CDAEntry>, pulls out its values and turns them into an array. I'll use result.items().toArray() instead, which is the list of returned resources. The loop over arrEntries stays the same, and the Map and Collection imports are no longer used. In onFailure, error.getLocalizedMessage() can be null, and Log.v rejects a null message. Wrapping it in String.valueOf logs "null" instead. Tests should pin down three things: an offline start with an empty cache does not crash, an online fetch fills one FAQ per returned item, and a failure whose message is null is logged cleanly.